When a Jointvel object (and the similar classes Framelinacc, Framepos, Clock, Framequat, EKinetic and Distance) is cloned or copied, the copy can end up using the original's cached views of the `interval` and `user` lists. Edits made through the copy then land in the original. Each copy should work on its own lists only, so copies stay independent.

In these classes, `clone` and the two `copyTo` variants start from `super.clone()` and then replace `interval` and `user` with fresh `ArrayList` copies. `super.clone()` is a field-by-field copy, so it also carries over the cached `interval__Proxy` and `user__Proxy` fields. Those proxies wrap the original object's lists. If the original has already built one, the copy probably returns the stale proxy from its accessor. Any add or remove through that proxy then changes the source object, and the copy's own fresh lists are never touched.

The simplest fix is to null both proxy fields right after `super.clone()` in all three copy paths. The accessor should then lazily build a new proxy around the copy's own list; I still need to confirm that it really builds lazily when the field is null. I could instead rebuild the proxies eagerly, but nulling keeps the existing lazy pattern and works the same when a list is null. The same fix belongs in every sibling class that has these fields.

A test should first touch the proxy on the original, then clone or copy it, add an item through the copy's proxy, and check that the original's list is unchanged. It should do this for each copy path.